The ideas screens don't fill from server replies. When the app asks for a page of ideas, whether all ideas or one team's, the reply's "ideas" records never become Idea objects in the lists those screens read. A first page doesn't reset the list either, and the screen can't tell whether more pages are worth asking for. The reply should be read into the right list, whole team or all ideas. A first page should start the list over and later pages should add to it, and the screen should learn whether another page is likely.

Idea today is a plain model holding id, title, description, author, campaign, status, counts, hashtags, attachments and comments. Nothing in it turns a server reply into Ideas. Both the paged request (357) and the first-page request (404) come back with an "ideas" array, and I want that read into Cache.allIdeasList, or into Project.teamIdeaList when the request was for a team. The other reply readers I'm writing alongside this one follow the same pattern: LibraryModel for 646/696, TrackerModel for 575–577, and the wiki and acknowledgement readers in FeedsCache. LibraryModel and TrackerModel each pair a static "is this my request type" check with a static readReply that takes the MTransaction. I'll follow that here with isIdeasReply and readReply so the dispatcher can route to it the same way.

The transaction itself doesn't say which list a reply belongs to. The only clue is the request URL, which a Transaction carries, so a "&project_id=" in it means the team list. It's a string check, but it's the same one the wiki and acknowledgement readers already lean on for offset, and it saves widening the request just for routing. The same goes for deciding whether the page was full: I pull "limit=" out of the URL and compare it with the count of records read. If the URL has no numeric limit, shouldLoadMore comes out false rather than throwing. That flag goes into the reply's "data" map, and the map gets created if the server sent none. The screens probably read it from there, which I still need to confirm against the fragment that handles 357/404.

Clearing the list happens on request type 404, or when extraInfo is the integer 0, meaning the caller asked for offset 0 with 357. Everything else appends. To keep a refreshed record from showing up twice, I drop any existing element with the same id before adding the new one. The effect is that a changed idea moves to the end of the list instead of staying where it was. That seems acceptable for paging, but I should keep it in mind.

Reading a record is defensive throughout. Non-map entries get skipped. Missing keys become empty strings. created_at falls back to "0". The counts go through a signed-integer pattern check and default to 0. is_upvoted and is_downvoted count as true only when their string form is exactly "true", so numeric flags would read as false. I should check the server really sends booleans there. title fills both name and title, and description goes into strippedDesc.

Still to do: the response dispatcher has to call readReply when isIdeasReply matches, and whatever parsed ideas before, if anything did, needs a look so the same reply isn't handled twice. For tests I want to cover these cases. A 404 reply empties the list before filling it. A 357 with extraInfo 0 does the same, and a 357 with a non-zero offset appends. A project_id URL lands in teamIdeaList. A duplicate id is replaced, not doubled. shouldLoadMore is true only when the count reaches the URL's limit, and false when there's no limit. Malformed counts come out as 0.